In the number matching game, the answer box is made square as tall as it is wide, but it just appears with no entrance. The matching game's number cards zoom in. The answer box should zoom in the same way so the screen feels consistent.

The runnable g2_2 picks its action by id. For id 4 it casts the target to a View, sets the layout height to the view's current width and calls requestLayout. Nothing animates the box, so it shows up abruptly next to number cards that zoom in. The simplest fix is to play the same YoYo ZoomIn technique on the view right after the resize, with a 500 ms duration. I am assuming that matches what the cards use, but that still needs a check. Running it after requestLayout means the zoom plays on the resized box rather than the old size.

The test for the game should pin down the end state. Once the activity starts, every child of layoutBoxContainer should have alpha 1, scaleX 1 and a width above zero. A box stuck mid-zoom or collapsed to nothing would then fail, and matching and dropping would still work as before.